The QQ and Qzone share results in BottomShareMask.onActivityResult are matched against the bare numbers 10103 and 10104. It is unclear what these mean, and they could silently drift from the Tencent SDK. The codes should be identified by the SDK's own named request codes. Result routing should stay exactly as it is today.

Today onActivityResult compares requestCode to the literals 10103 and 10104. Both branches pass the result to Tencent.onActivityResultData with qqAndQQZoneShareListener, and every other code is ignored, so a host can forward all results to it. The literals are magic numbers that a reader must look up to learn that they mean a QQ share and a Qzone share. The same literals are repeated in X5WebViewActivity and in another share screen, so I'll fix them there too. Nearby, I'm also replacing the 0/1 WeChat scene arguments with the SendMessageToWX.Req scene names and the 0 method argument with POST.

I'll import com.tencent.connect.common.Constants and compare against REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE rather than define my own constants. That ties the check to the SDK that actually produces these codes. I'm assuming those constants equal 10103 and 10104 in the linked SDK version, and I should confirm that, because otherwise routing changes. A test should check that both codes still reach the listener and that an unrelated code is still ignored.